Buying a player in a fantastic league no longer builds against the reworked formation model and the market and lineup repositories: formation counts are now read through accessor functions, and the repositories name their parameters after the team id and the player id. The purchase flow should keep behaving exactly as before, with its full-line check and the lineup save after a purchase, on top of the updated APIs.

The line-is-full check in BuyFantasticPlayerUseCase destructures `numberOfLinedUpPlayersByLine` and `tacticalFormation` from the formation as properties. The formation type now exposes these as `getNumberOfLinedUpPlayersByLine()` and `getTacticalFormation()`, so property syntax probably no longer resolves. I'll switch to the function calls and keep the positional destructuring. Both values still have to list goalkeepers, defenders, midfielders and strikers in that order, as the existing comment says. A position code outside those four lines must still throw. The purchase call chain has a similar problem: `loadMarketLineup` and `saveLineup` are called with named arguments `fantasticTeamCode` and `idPlayer`, and the repositories now take `fantasticTeamId` and `torreMexId`. Named arguments fail to compile when the names drift.

I'll rename the arguments rather than drop to positional ones. The names protect the team id and the player id, both plain values, from being silently swapped. The ViewModel moves to the same accessor functions, and I still need to look for any other caller. A test should pin down three things: a purchase into a full line is refused, one into a free line goes through, and `loadMarketLineup` gets the league's team id and the player's id in the right slots before `saveLineup` stores the result under the same team id.